Two media elements misbehave in edge cases. An image whose scale mode is "Border" (letterboxed, keeping its aspect) does not seem to honour its opacity the way a "Streched" image does. With both at 0.5, the two should look the same. A sound button whose definition omits the Loop property should play its sound once and stop, like one with Loop set to false. Both gaps make authored stories look or sound different from what the author set, and both need tests.

For images, I suspect the letterboxed path draws its picture through a different route than the stretched one. Probably that route never passes the element's opacity on, so fading a Border image leaves it fully opaque. I'll confirm this in the IcmlImage drawing code. The fix belongs there and not in a special case per scale mode, so that opacity applies the same way whatever the scale mode. The test puts a "Streched" image at x 0 and a "Border" image at 0.3, both on a.png. It sets both opacities to 0.5 after the stage starts, lets one frame render, and compares a pixel inside each: pixel(100, 50) must equal pixel(400, 50). Because both use the same picture and the same opacity, any difference means the letterbox path drops the alpha.

For sound buttons, the Loop parameter is probably read in a way that does not treat a missing value as false. The missing value either turns into looping or breaks the button. I'll check how SoundButton reads Loop and make absence mean "play once". Requiring the property instead would break stories that leave it out.

I'll extend the existing sound-button test rather than write a new one. I add a third button, NoLoop at 0.75, built from soundButton with its Loop parameter removed. Then I click it at (850, 120) and run 30 frames, which is enough for the 0.1 s sound to end. At that point isSoundRunning must be false. I place this before the looped-button checks, so the rest of the test still confirms that the looped one keeps running and that the Once button works as before.